In the attachable floating layout, the drag-start callback fires at the wrong moment. It fires on the next touch-down, based on how long the previous gesture lasted, and never on the first gesture. Listeners should be told when a drag actually begins in the current gesture.

Right now, on ACTION_DOWN, the handler checks whether `endTime - startTime > 200` before it resets `startTime`. That means it measures the previous gesture, not the one that is starting. The comment there admits this: on the very first DOWN both times are 0, so `attachDragCallBack.start()` is never called. Later it fires after the fact, on a fresh press, even if that press turns into a tap. So the callback is out of step with the drag it is meant to announce.

The move handling already decides when a gesture is a drag, in the branch that sets `isDrug = true`. I'll drop the check on DOWN and call `start()` in that branch, with a null guard on `attachDragCallBack`. That branch may run on every qualifying move, so `start()` could fire many times in one gesture. I still need to check whether that code is reached only once per gesture, and whether listeners can handle repeated calls. A test should cover three things: a tap does not trigger `start()`, the first drag does trigger it, and it fires during the move, not on the next DOWN.